On the athlete details screen, the pain tracking card does not show the athlete's pain reports. Instead it is fed the scheduled workouts, so a recorded knee injury never appears there. Coaches need this card to list the athlete's actual injury reports, the way the portal day view's pain card does.

Two things are wrong together. In AthleteCardsUpdate, the adapter's painEntries is assigned athleteDetailsScreenData.scheduledWorkouts rather than injuryReports, so the card gets the wrong data. On top of that, the pain tracking card's bind step in UiActionTask's switch has no case 5. That means ActionCardViewHolder.bindButtons probably never attaches its list adapter, so even correct data would not render.

I'm adding case 5, which follows the pain card binding in ActionDispatcher 22. It sets the holder's cardAnimator as the adapter on the binding's thirdView RecyclerView, then calls updateData with holder.items and an empty list. That keeps this case in line with the other cases here instead of inventing a separate path. I also switch painEntries over to injuryReports.

The test puts an injury with a LEFT_KNEE update into the server store, opens the athlete, and scrolls to the last card. It then asserts that pain_location_text_view shows "Left knee", which pins both the data source and the binding.